The network callbacks across the mall client name their parameters arg0. This holds in the goods-detail, series, product-features and picture-URL requests of the goods network class, and in the address, goods-list and payment code as well. The name says nothing about what the value is, so anyone reading a listener has to look up the interface to learn that arg0 is the server's reply body, or in one case a list index. The wanted outcome is that every such parameter carries a name that says what it holds, with no change in behaviour. This makes the request handlers easier to read and review.

Each StringRequest in this class takes an anonymous Response.Listener<String>, and its onResponse receives the raw body as arg0. That value then goes into a ShoppingDetailLoader, a JSONObject or a JSONArray, and in the goods-detail case into a LogUtils.i call. Nothing about the logic is wrong. The problem is only that arg0 hides what the string is. Because the name is a parameter local to each callback, renaming it cannot affect callers, the handler messages or the parsing.

I'll rename it to response in every onResponse in this class and update each use inside the body: the log line, the loader constructor arguments, and the JSON constructors. I'll keep the rest of the code as it is, because mixing a rename with restructuring would make review harder. That rules out pulling the listeners into shared classes or lambdas, even though several bodies look alike. The same rename is going into AddressNet, GoodsListNet and ShopPayOnlineActivity. Where an ErrorListener still uses arg0 for a VolleyError, as in ShopPayOnlineActivity, it becomes error. AmountChartActivity1's onInt parameter becomes index, since it indexes bills and keys the cache and the position argument. I'll check the rest of the project for leftover arg0 listener parameters, probably in other network helpers too.

The edge case to watch is shadowing. If any enclosing scope already declares a field or variable called response, the rename could silently bind the wrong value or fail to compile. Inside these anonymous classes I don't expect one, but I'll confirm the build is clean. Tests shouldn't need to change. Any that cover these helpers should pass untouched, which pins down that the parsing and the messages sent to the handler behave the same.